The extractor test re-parses the SPS and pins profile and level values, which belong to the stream and the SPS parser rather than the extractor. It should check only what the extractor owes the codec: an SPS prefixed by a 4-byte start code.

Right now the test reads csd-0 and checks that byte 4 is 0x67. It then copies the whole buffer, start code included, into a NALSPSParser and asserts profile 66 and level 30. That makes the extractor test depend on the parser and on the fixture's encoding settings. A change to either would break it even when the extractor is correct. The width and height asserts already cover the SPS content that the extractor uses. What remains is the framing: a 4-byte start code, 0,0,0,1, followed by the SPS NAL header 0x67.

I'll replace the parsing with a single equality check: a wrapped five-byte array against csd-0 limited to 5. ByteBuffer equality compares the remaining bytes, so this relies on the buffer's position being 0, which is probably true here. Setting the limit changes the returned buffer, but the test reads it only once. DecoderInfo also drops its name field, so CodecSpecificUtil and any other constructors or readers of name need a look.